In the car report, if any item in the response's items array lacks a "children" array, parsing stops at that item, and every item after it stays unfilled. This happens even for items like mileage and remarks that never use children. Such an item should be tolerated so the remaining report items still get filled.

Today the loop over items calls item.getJSONArray("children") first thing for every item. That call throws when the key is missing, and the throw exits the loop. So one item without children, mileage or remarks for example, which never read the array, leaves every later item empty. The cause is the unconditional strict lookup, not anything particular to the item.

I'll switch to optJSONArray("children"), which returns null instead of throwing, and substitute an empty JSONArray when it is null. A per-branch null check is the other option. An empty array is simpler: branches that iterate childrens just see zero rows, so the groups below don't need their own guards. I should still check how those group branches behave when childrens is empty, in case any of them index into it directly. A test should pin down a response where an early item lacks "children" and show that every later item is still filled.